Recordings can come out at the wrong speed and pitch. The WAV header takes its sample rate from the device's native music output rate, but the audio is captured at the rate set in IniciarGrabacion. On any device where those two differ, the file plays back wrong. The header should describe the audio actually captured. Separately, recording listeners get misleading status. On cancel they receive an event with the wrong flag, and then a second event with all flags false. The other early-exit path also carries the flag that should belong to cancel. Listeners need one correct, distinguishable event per outcome.

In run, longSampleRate and byteRate both come from AudioTrack.getNativeOutputSampleRate(AudioManager.STREAM_MUSIC). The comment there admits that the capture rate is set separately in IniciarGrabacion. So the header describes the playback path's rate, not the recording's. I'll put the capture rate, 44100, into the header and derive byteRate from longSampleRate times 16 times channels over 8. I still need to confirm that IniciarGrabacion really configures the AudioRecord at 44100, stereo, 16-bit. Querying the device again would just repeat the mismatch. Once the AudioTrack and AudioManager imports are unused, they go.

The event flags look swapped. The path that nulls grabacion and releases finGrabacion sends EvtGrabacion(false, false, true). The cancel branch, which deletes the temporary file, sends (false, true, false) and then falls through to the common exit, which sends (false, false, false). I'll swap the two patterns, so the release path reports the second flag and cancel reports the third. Cancel will also return right after notifying, inside the synchronized block; Java releases the monitor on return. Every other exit still ends with the all-false event. I need to check whether anything after that final event does cleanup that the early return would now skip. Listener implementations probably key on these flags, so they need a look too.

A test should check that the written header carries a rate of 44100 and the matching byte rate, whatever the device reports. It should also check that cancelling delivers exactly one event, with the third flag set, and removes the temporary file. Finally, it should check that the release path delivers the second flag.